Several Robolectric tests each keep their own private copy of the same polling wait: check a condition, run the main looper's pending posts, sleep briefly, and give up after ten seconds. The filter download test is one of them. These copies should become a single shared wait that the tests all use, so the timeout and looper handling stay consistent and any later fix lands in every test at once.

The filter download test calls a private static await that takes a BooleanSupplier. It sets a deadline ten seconds ahead, then loops while the condition is false. Each pass asserts "timed out" with assertTrue, idles the main looper through shadowOf, and sleeps 20 ms. The test uses it to wait until repository.getSingleNewFilter(50101).getDownloadState() equals 1. The montage and makeup download tests hold the same helper. The testenv Workers class already drains TaskExecutor's pool and idles the main looper, so it is the natural home for a public static await. I prefer that to a shared base test class because these tests run under the Robolectric runner on their own, and a static utility needs no inheritance.

The shared version can throw AssertionError("timed out") directly instead of calling assertTrue. The failure and its message stay the same. It should keep two edge cases: a condition that is already true returns at once without idling, and an interrupted sleep becomes an AssertionError. In this file I call Workers.await and drop the shadowOf, Looper and BooleanSupplier imports. I still need to check whether assertTrue is used elsewhere here, and whether testenv.Workers is already imported or must be added. The existing assertions pin the behaviour down: download state 1 for filter 50101, the plist contents, the zip being removed, and filter.getDownloadState() equal to 1. They should pass unchanged.